CallbackSwitch.f still uses placeholder names that make its big switch hard to follow. The parameter is called obj, the shared return slot is obj2, and two string cases name their locals str and str2 even though they hold a path or entry name. Reading any case means keeping in mind that obj is the incoming argument and obj2 is the value returned for some kinds. I want the parameter and these locals to have names that say what they hold. Behaviour must stay exactly the same for every kind.

CallbackSwitch.f(Object obj) branches on this.kind across about thirty cases. Every case starts by casting obj to a type: AnalysisResult for kinds 0 to 4, File for 19 and 21, Byte for 20 and 23, Double for 22, String for 24 and 25, Throwable for 27 and 28, and so on. A local obj2 starts as null and is returned by two cases. Kind 6 sets it to a recursive array rendering or to String.valueOf of the input. Kind 16 sets it to the future only when that future is an i8.x_2. Kind 24 casts to str, takes the part after the last '/' through g8.f_2.K, and maps image suffixes to a ResizePolicy. Kind 25 casts to str2 and checks it with g8.n_2.w against "docprops/thumbnail.".

The problem is only how the method reads. "obj" and "obj2" look like the same kind of variable, but one is the input and the other is an output slot. "str" and "str2" say nothing about their role. Other parts of the codebase are getting the same cleanup right now: a registry local, a plain exception name, and descriptive constructor parameters in ExecutorHolder. So the goal here is names that match what is stored, and nothing else.

I'll rename the parameter to arg, since it is the generic input of a functions.Function, and rename obj2 to value. I thought about pushing value into the two cases that use it and returning directly, but that reshapes control flow. That is outside a rename, and it moves the null-by-default behaviour of kind 16 out of sight. Keeping one value local initialised to null makes it obvious that kind 16 gives null for anything that is not an i8.x_2. In kind 24 the string is a path that gets trimmed to a file name, so entryPath fits, and fileName can stay as it is. In kind 25 the string is compared against a thumbnail entry prefix, so entryName fits. I'll leave the names th6 through th10, result2 through result7, and the unused argument locals alone, because renaming all of them adds churn with little gain.

I need to watch for collisions. arg must not shadow or clash with any local declared in another case. Because all the cases share one switch scope, a name like argument is already in use in kind 12, which is another reason to pick arg and not argument. value, entryPath and entryName don't appear elsewhere in the method. Each use must change together: g8.f_2.K(str, '/', str) becomes g8.f_2.K(entryPath, '/', entryPath) with both positions updated. The recursive new CallbackSwitch(6) inside kind 6 stays as it is. The existing comments only refer to matches and behaviour, not to obj, so they don't need editing. The comments in other files that talk about getHandler still apply and aren't part of this file.

This is a single method, so nothing outside it refers to these locals. The parameter name isn't part of the override signature that callers see, so callers compile unchanged.

Tests should pin down that behaviour is identical. Kind 6 should render nested arrays and give "null" for a null input. Kind 16 should return the future only for an i8.x_2 and null otherwise. Kind 19 should be true only for regular files. Kind 21 should reject a ".part" name. Kind 20 should format -1 as "ff" and 10 as "0a". Kind 22 should map 2.5 to 2500. Kind 24 should give NO for "PHOTO.JPG", and a path with directories should be classified by its last segment. Kind 25 should return the result of the thumbnail prefix check. If the project has tests for these, they should pass without edits, and that is the real check that the rename is clean.